The MIDlet base class spells its modal loading-box API as "Waitting" in the field and in the three public methods that open it, update its message and close it. The same typo family shows up elsewhere, such as continousDvdAction and getClosetPowerOf2. Please fix the spelling to openWaitingBox, setWaitingBoxMessage and closeWaitingBox so the public API reads correctly and is easy to find. Behaviour must not change.

In MIDlet, a private AlertDialog field named waittingBox backs three public methods: openWaittingBox, setWaittingBoxMessage and closeWaittingBox. Each one posts its work to the UI thread with runOnUiThread. Opening creates the dialog lazily, non-cancelable, with the given message. If the dialog already exists, it reuses it, replaces the message and shows it. The other two methods do nothing when the dialog is null. The misspelling is cosmetic, but it sits in a public API that subclasses and callers must type out. I am renaming the field and the methods, and I am not keeping deprecated aliases under the old names. Aliases would keep the misspelling alive, and every caller is inside the project.

The callers have to be updated at the same time. GameCanvas opens the box when a template starts loading, updates its message while loading and closes it at the end. The racing Canvas opens and closes it around course setup. I am also fixing the related typos continousDvdAction in GameCanvas and getClosetPowerOf2 in MathUtil, along with its use in Texture. The GameCanvas comment that mentions the flag needs the new name too. I still need to search for reflection or string references to the old names, and for subclasses that override them. The logic stays the same, so a compile of all modules should be enough. A quick check that the loading box still opens, updates and closes would confirm it.